In the Robolectric suite, clicks stop working for later tests in the same JVM. A test that ends right after a click leaves ButterKnife's click gate closed, so the next test's login button does nothing and it fails for no reason of its own. Each test should start able to click.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click it turns the flag off and posts a task on the main looper to turn it back on. Under Robolectric, a test that finishes right after a click never runs that task, so the task is dropped. The flag then stays false for the rest of the JVM, and every later click is ignored. `Apps.login` is where most tests begin, and its sign-in click is probably the first thing to be silently swallowed.

Idling the main looper at the end of a test helps, and `Menu.forget` and the pdf-hint test in `PreviewTest` do that. But a test that never reaches such a cleanup still breaks whoever runs next. So at the start of `login` I also set the static field to true by reflection. If the field is ever renamed, I throw `IllegalStateException` so the failure is loud rather than quiet. I make the helper public so other tests can call it directly. A test should check that a login still works after an earlier test ended on an unidled click.